The UART service's advertised-UUID byte pattern is exposed under the vague name `magicBytes`. That name hides that it is the Nordic UART service UUID in little-endian order. Other code in that class also uses raw numbers and unclear parameter names. The pattern should carry a descriptive name, and every user should follow it, including the device-list scan matching and the pairing tests, so the intent is readable.

The byte array in UartService is the 128-bit service UUID written in reverse byte order. It is what DeviceListActivity looks for inside an advertisement scan record. Calling it `magicBytes` tells a reader nothing, so I'm renaming it `serviceUuidBytes`. That is the name onLeScan already gives it as a local alias. Once the field itself has that name, the alias adds nothing, and the scan path can pass the field straight to matchScanRecord. While I'm in UartService, I'll replace the literal 2 and 0 assigned to connectionState with BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which makes the comment explaining those numbers unnecessary. I'll also rename the read callback's `i` parameter to `status`. In DeviceListActivity, the redundant casts on findViewById can go.

The rename is a breaking compile-time change, so every reference has to move with it. PairingTest uses the old name in two tests. One checks that a dual-mode device advertising the pattern is skipped. The other builds a record with only the first and last bytes kept and the middle zeroed, and checks that only the full pattern matches. Both tests should keep asserting the same behaviour: exactly one LE device listed, and it is the one carrying the complete pattern. Other files may still reference the old name, and they need a look too.